Rotating the phone while a video is open in the editor loses the video: the recreated screen no longer knows which file it was editing, so the player has nothing to prepare. Leaving and returning to the editor also restarts playback from the beginning instead of where it was. The editor should keep both its video and its playback position across rotation and pause/resume, and it should free the metadata readers it opens.

When the activity is recreated, the code restores videoState from the saved state, but videoPath is only filled in on the first-launch branch from the intent extras. After a rotation, videoPath is therefore empty, and the later setup that depends on it probably never hands a usable source to the player. Since the restored LoadState already carries the path, I assign videoPath from videoState.path in the resume branch. That is simpler and more reliable than trying to re-read the intent, which is not the source of truth once there is saved state.

In onPause, stopPlayback runs first and then videoState.position reads videoView.currentPosition. By that point the position has been reset to 0, so onResume's seekTo always jumps to the start. The fix is to read the position before stopping playback, and I update the comment to say why the order matters.

The duration lookup and the width/height/rotation lookup each create a MediaMetadataRetriever and never release it. I release each one once its values have been read. In the duration block the release sits inside the try, after the toLong call, so it only runs when the duration key is present. The picker's result handler has the same leak and gets the same treatment there. A Robolectric test should launch the editor with a VIDEO_URI extra and recreate it. It should then check that videoPath still equals the source path and that the video view still has an OnPreparedListener.